The spades-bidding logic in GooglePlayer stores the count of missing spades in a single-letter variable, `R`, so anyone reading the bid calculation has to work out what it holds. Give it a name that says what it counts, matching the same logic in AiPlayer, without changing any bidding behaviour.

In the GooglePlayer bid routine, `R` holds the result of `CardUtility.numberOfMissingSpades(spadesCountBaseRank + 1, this.Hand)`. When it is greater than zero, `tempSubtract` becomes `ShortSuitBid - R`. That value is then compared with `ShortSuitBid` (`tempSubtract >= ShortSuitBid`) to pick `spadesBid`. The arithmetic is fine. The trouble is that `R` gives no hint that it counts missing spades, and the AiPlayer copy of this block has the same name, so both places are hard to follow.

I'm renaming it to `missingSpades`, which repeats the helper's name and reads plainly in the subtraction. I'm not extracting a shared helper, because I want a pure rename with no behavioural risk. AiPlayer gets the same rename and its comment wording is updated to match. Alongside this, vague local names like `ldr` and `backimage` elsewhere in the code become `skinLoader` and `backgroundDrawable`. All uses are local, so nothing outside the method is affected. A test should confirm that bids are unchanged for hands with zero and with several missing spades.